Changing the auction (bid) name from the settings screen isn't covered by a test. A user who taps the bid-name row, types a new name and confirms should see it saved to their account on the server and shown right away on the settings row.

The settings screen has a bid-name row, tvBidName. Tapping it opens ModifyAuctionNameActivity for a result, where the user fills nameInput and presses btnConfirm. Nothing in this test class drives that round trip. So a regression could slip through: the name not reaching the server, the result not being returned, or the row not being relabelled. I'll add a test beside the other settings tests and reuse logIn, the stub API and prefs. It will take the started intent from the settings shadow, build the modify activity from that intent, enter a Chinese name, confirm, and hand the result back with receiveResult.

The server write is probably asynchronous, so I won't read it once. I'll poll with awaitMain, calling loginMsg with the stored auction_token until bidName equals the new value. Then I'll assert that the settings row text matches.

This pins two things: the value is persisted through the API, and the screen reflects it. The non-ASCII input also checks that encoding survives. No production code should need to change unless the test exposes a gap.